The product page in the adapter can crash while its embedded web views begin loading. At that moment the page title may not be available yet. The error-page check should tolerate a missing title so the page keeps working instead of crashing.

In both WebViewClient overrides of onPageStarted in XgselfrproductPageAdapter, the code reads view.getTitle() and calls equals and contains on it directly. It compares the title against "网页无法打开", "找不到网页", and anything containing "rror", and hides the view on a match. When onPageStarted fires, the page has barely begun loading, and getTitle() can return null. In that case the first equals call throws a NullPointerException, which takes down the adapter.

The smallest fix is to check that title is not null before the three comparisons. A null title then takes the else branch, so the view becomes visible. That makes sense because a page with no title yet is not known to be an error page. I could flip the comparisons to call equals on the string literals, but contains("rror") would still fail on null, so an explicit guard is cleaner. Both copies of the check need the same fix. A test should show that onPageStarted with a null title leaves the view VISIBLE and does not throw.